The paid-course purchase test stops once the pay result screen reads "报名成功". It never checks that the course detail screen then shows the student as enrolled, so a stale or wrong button state there would go unnoticed. The test should cover that screen too.

Right now the test confirms through OrderApi.enrolled on the backend that student 101 holds PAID_COURSE, then follows into PayResultActivity and checks that the tv_title text reads "报名成功". That proves the order went through. It says nothing about what the user sees on returning to the course. The elective module's detail page is what decides whether the submit button invites a purchase or reports enrollment, and that is the screen a user would notice being wrong.

I'll extend the same test. I navigate through ARouter to "/elective/CourseDetailActivity" with courseClassId and studentId set, follow into CourseDetailActivity, and wait until btn_course_detail_submit shows "已报名". I use await and not a direct assertEquals because the detail page probably loads enrollment state asynchronously, so the first frame could still show the old label. The R reference needs the elective package, because that view id lives in the elective module. That module also has to be importable from this test.